MainActivity's startup and FAB code is hard to read. It uses bare numbers where Android provides named constants: an SDK level of 31 and a Snackbar duration of 0. It also has a leftover local variable and a call whose result is thrown away. The code should say what it means, without any change in behaviour, so later maintainers can follow the splash-screen gating and the Snackbar setup.

In onCreate, MainActivity stores Build.VERSION.SDK_INT in a local `i` and then checks `i >= 31 && firstLaunch` before keeping the splash screen up while isNetworkMissing holds. Inside that branch there is a bare System.currentTimeMillis() call whose result is discarded, so it does nothing. The FAB listener passes 0 as the Snackbar duration. Each literal hides its meaning. 31 is Build.VERSION_CODES.S, and 0 is Snackbar.LENGTH_LONG. I want to use those names directly and drop the temporary variable and the no-op call.

This matches the other screens, which are moving setVisibility arguments from 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE. I keep the substitutions value-for-value. LENGTH_LONG is 0 and VERSION_CODES.S is 31, so behaviour stays identical. The firstLaunch flag still flips only on API 31 and above, and the splash condition is set only there. A test only needs to confirm that the splash keep-on-screen condition applies on S and above for the first launch, and that the FAB still shows the Snackbar.